The base fragment that backs the recent-intimate message screen fails to build. It relies on helper names that the project probably does not define anywhere: a component provider interface, a check utility, a component lookup, an inflater-context factory, and a fragment view-model factory helper. These names may simply not resolve. The fragment should compile against the dependency-injection library the project already uses, with its current behaviour kept: inject once on attach, reject re-attachment to a different activity, wrap the layout inflater's context, and supply the default view-model factory. The sibling injectable activities and fragments need the same fix so the module builds.

InjectableFragment extends BaseLazyFrameFragment and does Hilt-style injection by hand. It keeps a volatile FragmentComponentManager guarded by componentLock. On attach it checks that any existing context wrapper resolves to the same activity, then calls initContext and inject. inject casts generatedComponent() to RecentIntimateComponent and passes itself, cast to MessageVquRecentIntimateFragment, to inject. It also overrides onGetLayoutInflater and getDefaultViewModelProviderFactory. The trouble is the names it calls: ComponentProvider, Checks.check, ComponentLookup.find, FragmentComponentManager.createInflaterContext and ViewModelFactories.createFragmentFactory. These probably do not exist in the project or in the library, and FragmentComponentManager has no import in this file.

One option is to write those helpers myself, which means a small interface and a few static utilities. That would copy what Hilt already ships and could drift from it. I'd rather point the class straight at Hilt's own types. It will implement GeneratedComponentManager<Object>, check state with Preconditions.checkState and keep the same message, and cast through UnsafeCasts.unsafeCast. It will wrap the inflater with FragmentComponentManager.createContextWrapper and get the factory from DefaultViewModelFactories.getFragmentFactory. Each of these does the same job as the name it replaces, so the class's shape, its field names and its comments stay the same. The other base classes need the same treatment. HiltInjectedFragment currently uses GeneratedComponentHolder, Checks.checkState, ActivityUtils.cast and two other helper names. The two activity bases use ComponentProvider, ComponentManager and ContextAvailableListener. They should move to GeneratedComponentManager, ActivityComponentManager and OnContextAvailableListener. Further files probably need a look for the same leftovers.

unsafeCast only silences the generic cast. The explicit cast to MessageVquRecentIntimateFragment still throws ClassCastException if a different subclass calls inject, and the existing comment already warns about this. The same goes for the RecentIntimateComponent cast on the component. The activity check still lets a first attach through, because the wrapper starts out null. A later attach to a different activity has to fail with the unchanged message.

A test should show four things. First, the module compiles. Second, injection runs exactly once across repeated attaches to the same activity. Third, attaching the same instance to a second activity throws with that message. Fourth, the inflater returned from onGetLayoutInflater is built on a wrapped context, and getDefaultViewModelProviderFactory returns a factory that still falls back to the superclass default.